The RalbeNor payment processor misbehaves in several ways. A card number from an unsupported issuer crashes with a null-pointer error instead of reporting the unsupported card type. AUTH_ONLY requests are checked before their amount is filled in, so that check never sees the amount. Validation failures are raised as a generic plugin error rather than one specific to RalbeNor. The processor also still uses the old card-number getter and an outdated Cryptix package path. It should report clear RalbeNor-specific errors, validate pre-authorisations fully, and build against the current gateway API and Cryptix library.

Right now the processor reads the card number through getX(), which is an unclear name. The LinkPoint gateway is moving to getCardNumber() in the same effort, so the shared base class probably exposes the number under that name now, and I use getCardNumber() here too. The Cryptix provider is imported from cryptix.jce.provider. I switch it to cryptix.provider.Cryptix, probably because that is where the library on our classpath defines it. I still need to check that nothing else in the file depends on the jce package.

The more serious bug is the issuer check. When card.getIssuer() returns null, the code calls card.verifyCardNumber() and throws its result away. Execution then falls straight into card_type.mandatoryStartDate() and fails with a NullPointerException. The card tests show what verifyCardNumber() does for an unknown issuer. For 9999994242424242 it returns a non-null result whose message is "Unsupported card type: 9999994242424242", and it returns null for a valid VISA. So the right move is to throw that returned value. The user then gets the real reason, and nothing reaches the later dereference. I considered raising my own exception with a hand-written message. Reusing the card's own verification keeps the wording consistent with what Card reports elsewhere. The one edge case is verifyCardNumber() returning null while the issuer is null, which would make throw fail with a NullPointerException anyway. The tests suggest a null issuer always produces a non-null result, so I rely on that.

In the AUTH_ONLY branch, the currency is set and then pre_auth.verify() runs. Only after that is goods.setAmount called with the parsed amount. goods is probably the same object as pre_auth, so verification runs against a request with no amount and cannot reject a missing or bad one. I move the amount assignment up next to setCurrency, before verify(). The bad_pre_auth throw stays where it is. The fulfilment branch already sets the currency and amount together, so this brings the two into line.

Every validation failure in this method that builds its own message currently throws PluginException. That covers the missing encryption key, an unparseable card number, a missing start date or issue number, the currency being absent or unknown, VOID being unsupported, and a missing original transaction ID or bank auth code. I switch all of them to RalbeNorException with the same messages, mirroring LinkPoint's move to LinkPointException and Paradata's own exception type. I keep the message texts unchanged so nothing that matches on them breaks. I still need to confirm that RalbeNorException exists with a String constructor. I also need to check that the surrounding catch or throws clauses accept it, since they were written against PluginException.

Outside this file, the getCardNumber() rename has to reach every gateway that still calls getX(). LinkPoint is already covered. The rest need a search, because any caller left behind will simply fail to compile.

A test should feed an unsupported card number and assert that the resulting error carries the "Unsupported card type" message rather than a NullPointerException. A second test should run an AUTH_ONLY request and confirm that verification sees the amount. It should also confirm that a bad amount is caught at verify() time rather than slipping through. Finally, one of the validation paths should be checked to raise the RalbeNor-specific exception with its existing message. The missing currency path is a good choice.